The SMS notification posted by SMSNotificationService needs two fixes. On the branch that builds with a notification channel, its accent colour comes from an unclear helper instead of the app's primary colour. Tapping it opens SMSActivity, but the back stack behind it is built from SendSMSByNotificationActivity's parents, so Back can lead somewhere unexpected. The notification should use the primary colour, and tapping it should open SMSActivity with SMSActivity's own parents behind it.

On the branch that builds the notification with defaultChannelId, the service calls setColor with the result of android.support.v4.a.a_2.a(getApplicationContext()). That call takes no colour resource, so it is unclear which colour it returns. I want the colour to be explicitly R.color.colorPrimary, resolved through ContextCompat.getColor on the application context, which means importing ContextCompat. The content intent is built with a TaskStackBuilder that calls addParentStack(SendSMSByNotificationActivity.class) and then addNextIntent for SMSActivity. So the parents declared for another activity end up under SMSActivity, which is the wrong back history. I am switching it to addParentStack(SMSActivity.class) and rewording the two comments to match. If SMSActivity declares no parent, only SMSActivity goes on the stack, and that is acceptable.

The pending intent currently comes from stackBuilder.a(), whose request code and flags are unclear. I am replacing it with getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT) so the request code and update behaviour are stated in the code. A fixed request code of 0 means every repost shares one PendingIntent, and FLAG_UPDATE_CURRENT refreshes its extras instead of keeping stale ones. PendingIntent still needs checking to confirm it is imported in this file. A test should check that on the channel branch the notification colour equals colorPrimary. It should also check that tapping opens SMSActivity and that Back follows SMSActivity's declared parent chain, not SendSMSByNotificationActivity's.